In ImageViewTarget, onResourceReady has a leftover branch that checks whether the transition is a NoTransition and casts it into a local variable that nothing uses. It has no effect, and it confuses readers. The method should keep its behavior and drop the dead check.

Right now onResourceReady tests `transition instanceof NoTransition`, casts it to a `NoTransition<? super Z>` local, and then does nothing with it. After that it calls setResource and maybeUpdateAnimatable no matter what the branch found. The comment above it already says every transition, or none, shows the resource at once and that no transition acts on the view. So the branch is dead weight. It also suggests NoTransition gets special handling when it does not, and it leaves an unchecked cast and an unused-variable warning. I could make the branch do something, for example skip work for NoTransition. But the documented intent is that every case behaves the same, so deleting it is the honest fix.

Without that check, the NoTransition import in this file is probably unused, so I'll drop it too. Transition stays because the method signature needs it. The observable behavior does not change. A test should pin down that setResource and animatable updates still happen for a null transition, a NoTransition, and any other Transition.